The song options' edit-song dialog draws its icon and "Edit song" title through the generic bottom-sheet helpers. It should draw them the same way as the rest of the song options menu's labels and icons, so the dialog header matches the rest of the menu.

Today titleIcon is built with BottomSheetComponents.icon from R.drawable.edit, and subtitleIcon with BottomSheetComponents.label from R.string.edit_song. Each is wrapped with its own fixed key, -1489470522 and 1764004151. Elsewhere the song options are moving to the song menu's own content lambdas: the refetch text now uses MenuItemContent3(26), and the library song's details entry passes MenuItemContent3(27) and (28). The edit dialog's header is still the odd one out, using the generic helpers. I'll build both slots directly as m1.d_2 over MenuItemContent3(11) for the icon and MenuItemContent3(13) for the title. I keep the false flag and the same keys so composition identity doesn't shift. I won't change the wrapper factories in BottomSheetComponents, because other callers such as songItemTrailing still rely on them.

The risk is the index mapping. I still need to confirm that MenuItemContent3 cases 11 and 13 really render the edit icon and the "Edit song" string. A test should compose the edit dialog header and check that icon and title text.